The ICE event subscription delegate no longer builds against the current pub-sub and logging APIs from the sandbox. Those libraries renamed their parameters: Topic now takes a name, the subscribe callbacks are called onData and onError, and LoggingEvent takes message and eventName. Logging is now done through methods on the logging delegate itself rather than free helper functions. I want the delegate updated to the new API so the module compiles again, with subscription, unsubscription and logging behaving as they do today.

Right now the delegate builds a Topic with the `topicName` argument and the current user's id as `resourceOwner`. It logs through top-level `debug`, `error` and `warn` helpers that take `sandbox.loggingDelegate` as their first argument, and it constructs `LoggingEvent` with `logEventTitle` and `logEventName`. It also passes `onEventReceived` and `onErrorReceived` to `pubSubDelegate.subscribe`. After the library upgrade none of those names exist. The sibling repository and listener classes are already moving to `Topic(name = ..., resourceOwner = ...)`, `subscribe(topic, onData, onError)`, `LoggingEvent(message, eventName)`, and member calls like `sandbox.loggingDelegate.debug(...)`. This file needs the same treatment.

The fix is a mechanical rename, and I want it to stay mechanical. I will keep the positional arguments as they are: the `null` exception and the params map for debug, the exception plus map for error, and the bare event for warn. I will keep the try/catch that logs and swallows failures, and keep the unsubscribe warning when `unsubscribe` returns false. Passing `listener.onUpdateReceived` straight to `onData` only type-checks if the listener's signature matches the new callback type. The listener now declares `(Any?, EventsMetadata?)`. The repository class instead wraps its `(Any, EventsMetadata?)` callback to drop null payloads. I still need to confirm what type the listener here exposes, and wrap it the same way if it is non-nullable.

Other callers of the old helper functions and field names probably need the same update. A test should verify three things. First, subscribe receives the topic with the right name and resource owner. Second, both callbacks are wired through. Third, a thrown exception during subscription is logged through `loggingDelegate.error` with SPLUNK_ICE_EVENT and is not rethrown.